The settings screen tests do not match how the long-press option behaves under Robolectric. By default the test environment treats the app as the default long-press handler. Because of that, the test for turning long presses on while the app is not the default fails. It still contains leftover debug printing from the attempt to find out why. The opposite path has no coverage at all: unchecking the option while the app is the default should ask for confirmation, then clear the setting and log a denial. Both paths should be tested properly so regressions in this flow get caught.

Right now `setUp` builds and sets up `SettingsActivity` once, then grabs `sdkPrefs` from the "Pressy" shared preferences. The test `longPressWithoutDefaultOpensSetupAndResumeKeepsTheFlag` assumes the app is not the default long-press handler. It clicks `chkEnableLongPresses` and expects the flag to be stored as true in both `PressySettings` and `sdkPrefs`, and a setup intent to be started. It currently carries `System.err` dumps of the checkbox state, both preference maps and `ShadowLog`. That tells me its assumption does not hold.

Under Robolectric the manifest's `LongPressActivity` is enabled. The activity's check for "am I the default handler" probably relies on that component, so it concludes the app is the default. The checkbox then starts out in the default-handler state, and clicking it takes the unchecking path rather than the setup path. I could try stubbing whatever resolves the default. The simpler route is to drive the real input: disable the `LongPressActivity` component through the package manager with `COMPONENT_ENABLED_STATE_DISABLED`. That works no matter how the check is implemented, as long as it follows the component state. The activity probably reads this state when it is created, so I need to build it again after flipping the component. I'll pull the body of `setUp` into a private `start()` and call it again inside that test. This also refreshes `activity` and `sdkPrefs`. With the test fixed, the debug prints can go. The assertions that neither preference store contains "LongPressEnabled" stay as they are.

The default-handler case also deserves coverage. The existing test that saves settings already runs in the environment where the app is the default, so I'll extend it. Clicking `chkEnableLongPresses` there should bring up a confirmation dialog. Pressing the first button ("Yes") should store "LongPressEnabled" as false in both `PressySettings` and `sdkPrefs`. A `DenyLongPress` event should also be logged. I'll check it as the first entry of `StatisticsLoggerServices.getEventLogs`, which assumes nothing else in that test logs an event before it; I still need to confirm that ordering holds. I'll use defaults of true when reading the flag, so a missing write fails the assertion instead of passing silently.

New imports are `ComponentName`, `PackageManager` and `LongPressActivity`. Since the component change happens inside a single test and Robolectric resets the package manager between tests, other tests should not be affected. Taken together, the two tests cover both branches: enabling when the app is not the default, which sets the flag and opens setup, and disabling when it is the default, which asks first, then clears the flag and logs the denial.